The crowd controller still reaches into the match through members that the match no longer exposes after its restructuring: possession state, the goals map, the ball, the settings, audio and deltaTime. The crowd noise has to keep working: it should swell as the ball carrier nears goal and keep playing timed cheers. For that, it needs to use the match's current structure.

Today update() reads the possessing team from matchState.possession. It measures from that team's goal centre in goals to the ball position. It divides by a third of settings.height, clamps, and inverts that into a gain from 0 to 1. It sends the gain to audio.setVolume, counts down by deltaTime, and plays a random-volume sound when the countdown drops below zero. The surrounding code has moved elsewhere. Possession now comes from timing.holder, which can be null. Goals come from penaltyArea.goalFor(side).goalCenter, the ball position from physics.getStart(), dimensions from config, audio calls go through referee, and the frame time is delta. The other call sites are migrating the same way.

I am only remapping accessors, so the formula and the one-third divisor stay as they are. I take the team from holder.team and guard holder being null, so the existing null check on the team still covers "no possession". I use config.pitchLength in place of settings.height; I should confirm that is the intended length axis. One thing worth a look: the goalie code calls goalFor(side.opposite()) for its own goal. Here I keep p.side, which probably means the attacked goal, matching the comment. A test should pin the gain at 1 at the goal centre and 0 when no one holds the ball.